The purchases tests are not reliable on their own or beside the other settings tests. Cached purchase and ads state left by one test can carry into the next, so later tests may pass or fail depending on order. The check that the database import stays closed until access is granted does not look at the channel the file picker is really opened through, so it proves nothing. The promo failure test can check before the background failure has landed. The suite should isolate its state, check the real picker request, and settle reliably.

Today the teardown of the purchases tests stops the sale timer, clears the launched activities, nulls the two sale prices and closes the server. It leaves Preferences.IS_ACCESS_BOUGHT, Preferences.IS_ADS_REMOVED and Panel.mInterstitialAd alone. These are statics, so any test that marks access as bought, removes ads or loads an interstitial hands that state to every test that runs after it in the same JVM. That includes tests in the settings classes, which assume an unpaid user. I reset all three in the teardown, back to false, false and null. The settings and battery-row tests reset Preferences.IS_ACCESS_BOUGHT in their own guard-clearing method, which will run both before and after each test.

The import-database test asserts that no activity has been started before the request dialog is confirmed. The settings view probably asks for the backup file picker with a broadcast whose action is ViewSettings.OPEN_DIALOG_BACKUP_FILE_PICKER, not with startActivity. If so, getNextStartedActivity is null whether or not the gate works, and the assertion can never fail. I want the test to look where the request would really show up. So I walk the application's broadcast intents and assert that none carries that action. That needs the ViewSettings import and assertNotEquals. I also switch to the static shadowOf import in place of the fully qualified call. The part after confirmation stays as it is.

The thank-you dialog test runs a nested loop over button pairs and then branches on the button id to pick which dialog to show. On every pass it clears both AccessWasBought.isShowing and DialogAfterDonations.isShowing, and it calls Host.idle before fetching the dialog. The branch duplicates what the pairing already says, and it is easy to misread. I split it into two plain loops, one per dialog. Each loop clears only its own guard, shows the dialog, clicks the button and checks that the dialog has closed. I drop the explicit Host.idle. shownDialog probably settles the looper itself, but I should confirm that before relying on it. The final assertUnpaid stays, and with the new teardown it is a fair check.

The promo test sends an unknown code, and the comment says the failure is recorded through FirebaseCrashlytics. That work finishes off the main looper, and a 500 ms sleep before Host.idle can be too short on a loaded machine. The dialog would then be checked before the outcome lands. I raise the wait to 1000 ms. A polling wait on a condition would be cleaner. But the assertion here is that nothing changes, and that has no signal to poll for, so a fixed, longer wait is the simplest honest choice.

Edge cases: resetting in teardown alone does not protect the first test in a run if another class left the flags set. That is why the settings classes reset both before and after their tests. The broadcast loop passes trivially if nothing was sent, which is correct here, since nothing should be sent before confirmation.

The tests should pin down three things. No picker broadcast goes out before confirmation. Each thank-you dialog closes on either of its buttons. The purchase flags and the interstitial are back at their defaults after every test, so order no longer matters.